When a bundle asks OSGi for the data dictionary service, it gets nothing back, because the factory never hands out an implementation. Clients need a working service for the current application server. With it they can check the integration, list companies, browse the catalog, and load tables and relations.

Today the activator looks up the IServerManager once in start and keeps it. The factory's getService increments usageCounter and then returns null, so every consumer of IDataDictionaryService gets null. Nothing is ever registered with the factory. I'll write a DataDictionaryService that talks to the server's integration program. In start, right after the server manager is obtained, I'll register one instance with serviceFactory, keyed by the current server's type. The factory's getService should then resolve through the same current server's type rather than return null.

The current server can be null, so the key becomes null in that case. Both registration and lookup need to tolerate that, and the factory's map handling probably needs a look to confirm null keys work. Because the registration happens once at start, a later change of server type is not reflected. A test in Equinox against the application-server stub should check that the service is non-null and that the integration check, catalog and table calls return the stub's dictionary data.